The view classes use unclear names. There is a two-pixel edge offset called `t`, and the `paint` override takes parameters called `a` and `b`. Anyone reading HelpView has to work out what these mean. Rename them so the spacing value and the paint coordinates say what they are, keep the comments in step, and leave behaviour unchanged.

In HelpView, the private field `t = 2` is the gap that puts the Back button two pixels from the top and right edges. The call is `setPosition(activityWidth - btnBack.getWidth() - t, t)`, and the nearby comment spells this out as "t = 2 pixels". The `paint(Graphics g, int a, int b)` override only hands `a` and `b` on to `super.paint` and never uses them otherwise. Neither name says what it is. I'll rename the field to `margin` and the parameters to `x` and `y`. I'll also update the comment so it says "margin = 2" and keeps the worked example: width 240, a 40-pixel button, x = 198.

This is a rename only, so the values, the call order and the positions all stay the same. The field is private, and the parameters are local to the method, so the edits stay inside the class. The override still matches the parent `paint` signature, because only parameter names change. The same `t` and `a, b` pattern probably appears in the other views too, such as MenuView and GameView, and those should get the same names for consistency. Nothing needs a new test. It is enough that the code compiles and that Back still lands at x = 198 on a 240-wide screen.